The share-status analytics event contains invalid JSON. The "return_results" field holds the raw result message with no quotes around it, so any text message breaks the whole payload. Consumers cannot parse the outcome, such as "app not installed". The field should come through as a proper JSON string.

In DmShare the share callback builds the SHARE_STATUS_EVENT payload by hand in cpStringBuilder. It adds share_platform_id, then an empty platform_version, and then appends msg directly after "return_results":. It adds no quotes and no escaping. A plain-text message therefore makes the property unparseable JSON. A message holding quotes or backslashes would break it as well. DmShareAgentFragment builds the same payload for CpEvent.trig and has the same defect, so I fix both places together.

The smallest change is to wrap msg in org.json.JSONObject.quote. That adds the surrounding quotes and escapes special characters, and the rest of the hand-built string stays as it is. Rewriting the whole builder as a JSONObject would be cleaner, but it would touch more than the bug needs. A null msg should probably come out as an empty string, though I need to check what quote does with null. The test should read the recorded share-status event from CpClient, parse its property as JSON, and assert that return_results equals "app not installed".